When the playback screen is closed while the elapsed-seconds display is still ticking, the progress updater keeps reposting itself every 500 ms after the activity is destroyed. Leaving the screen should stop the ticking, so no work keeps running against a finished activity.

The progressUpdater runnable reposts itself on handler5 every 500 ms to show elapsed whole seconds. Its own comment says only initImageConfig2 removes it. So if the user leaves before that path runs, nothing stops the loop. onDestroy currently calls super and then, in preview mode (activityMode==1) when nothing was sent, deletes the file at videoPath. It never touches handler5. The runnable probably holds a reference to the activity, so the loop keeps the activity alive and keeps touching views that are gone.

I'll clear handler5 in onDestroy with removeCallbacksAndMessages(null) rather than removeCallbacks(progressUpdater). That way any other messages posted on handler5 are also dropped. Clearing an empty handler does no harm if initImageConfig2 already stopped it. I'll update the runnable's comment to name both places that remove it. A test should destroy the activity mid-playback and check that handler5 has no pending progressUpdater afterward.